On the Half Sangam screen, a failed wallet balance load is silent: the balance is never shown and every bid submit is then refused with no clue why. The user should be told plainly that the wallet balance could not be loaded.

Today the balance fetch in this activity runs a coroutine that calls the wallet API. Only when the nested checks on the response pass does it set currentBalance and write "₹$currentBalance" into tvBalance on the main thread. If any check fails, the coroutine just ends. If the call throws, the catch only prints the stack trace. In both cases the balance stays unset. Since submits are checked against the balance, every submit is then refused, and the user never learns the real cause. I want one short toast, "Could not load wallet balance", shown on the main thread in both failure paths.

To avoid tracking a success flag, I return from the launch right after the balance is shown, so anything past the nested checks counts as failure. I put the toast in a small helper called from both the fall-through and the catch. FullSangamActivity gets the same treatment so the two screens behave alike. A test should check three things: a good response updates tvBalance and shows no toast, a non-success response shows the toast once, and a thrown exception shows it once.